The font size settings fragment keeps its adapter for the fragment's whole lifetime, but each view's RecyclerView still holds on to that adapter after the view is destroyed. The old view hierarchy therefore stays reachable across back-stack trips, wasting memory. The destroyed view should be released.

In onViewCreated, or wherever the binding is applied, FontSizeFragment sets its field `adapter` on the new RecyclerView and adds the shared `itemDecoration`. Both objects live as long as the fragment, while the RecyclerView lives only as long as the view. A RecyclerView registers itself as an observer on its adapter, so the fragment-scoped adapter ends up referencing the old RecyclerView, and through it the whole view tree, after the view is destroyed. The existing comment already admits the view-versus-fragment mismatch for the decoration.

My fix is to observe `viewLifecycleOwner.lifecycle` and set the RecyclerView's adapter to null on ON_DESTROY. Nulling the adapter unregisters the RecyclerView's observer and breaks the chain. I capture the RecyclerView in a local variable so the lambda does not read a binding that may already be cleared. Putting the cleanup in onDestroyView would also work, but that needs binding access at a point where the view-binding delegate may already have released it.

A test should go through a view destroy and recreate and check two things: the adapter no longer references the old RecyclerView, and the new view binds correctly.